The homework detail screen uploads temporary files with its own copy of the upload routing. That routing checks the server status and picks the file service or the e-administration. It casts its gateway to the concrete repository to reach the e-admin API. Every other screen goes through the shared attachment actions for this. Homework uploads should behave the same way as on those screens, and this second copy of the upload logic should go away before it drifts.

Today `createTemporaryFile` in `HomeworkDetailViewModelImpl` calls `attachmentGateway.uploadAttachment` with a callback. That callback downcasts the gateway to `AttachmentRepository` to get `eAdminApi`, then calls `getStatus()`. If the source's `attachmentType.fileServiceFeature` is listed in `status.fileServiceFeatures`, it uploads to `fileServiceApiUrl` and marks the result `FILE_SERVICE`. Otherwise it calls `createAttachment` and marks it `LOCAL`. The downcast means the view model works only when its gateway really is that class. The routing also repeats what `AttachmentActionsImpl` probably already does for the timetable detail screen. I'd rather delegate: wrap the existing `attachmentGateway` in `AttachmentActionsImpl` and forward screen, profile, fileName, content, attachmentSource and solutionUid as they are. The `AttachmentRepository` import can then go. I still need to check that `AttachmentActionsImpl` handles a null `attachmentSource` and a null `solutionUid` the way the local code did. That code treated a missing feature as local and passed `solutionUid.orEmpty()`.

While I'm at it, the detail and timetable modules build `AttachmentRepository(eAdminApi, mobileApi, FileCache(application), DefaultPresenterFactory())` by hand. I'll move that construction into a single `ScreenModule` helper and call it from the detail and timetable modules. A test should pin down that a homework upload with a file-service-enabled source ends up `FILE_SERVICE`, and that one without a source ends up `LOCAL`.